Three methods in the Tpns class copy a config map by walking its entry set with an explicit Iterator and a while loop. These are upsertAttributes, the clear-and-append attributes call, and the method that builds AccountInfo entries. The boilerplate is noisy and hides what each loop does. The loops should read as plain iteration over the entries, with the unused import gone. Behaviour must not change: the same String casts, the same integer key parsing, and the same maps and lists passed to XGPushManager.

Each of the three methods currently pulls `config.entrySet()` (or `configDict.entrySet()`) into a local `Set`, gets an `Iterator` from it, and loops with `hasNext`/`next`. It never calls `iterator.remove()` and never touches the iterator any other way. The body then does one of two things. The attribute methods cast each value to String into `tmpMap`. The account method builds an `XGPushManager.AccountInfo` from `Integer.valueOf(entry.getKey())` and the value cast to String. Since the iterator is only used to walk forward, an enhanced for over the entry set is exactly equivalent and much easier to read.

I'm keeping the explicit `(String)` casts and `Integer.valueOf` rather than moving to streams or a helper that converts values. The comments above these loops describe what happens when a value is not a String or a key is not an integer: a ClassCastException or NumberFormatException is thrown before the SDK is called. Any conversion that stringified values or skipped bad keys would quietly change that contract. A shared helper for the two attribute loops is tempting, but the third loop builds a different type, and the gain is small. After the rewrite `Iterator` is no longer referenced, so its import goes. `Set` is probably still used elsewhere in the class, so I'm leaving that import and checking it at compile time. An empty config still yields an empty map or list, since the loop body simply never runs.

Tests should pin down the existing behaviour. String values pass through unchanged to `addAttributes`/`clearAndAppendAttributes`. A non-String value still throws ClassCastException before the SDK call. A key like "0" with value "alice" becomes AccountInfo(0, "alice"). A non-numeric key still throws NumberFormatException.